The closure classes for the Android build script, starting with AndroidClosure, do not compile as Java. Each constructor runs a statement before its call to super. The doCall methods make call-site calls that can throw Throwable but do not declare it. These classes need to compile cleanly.

Right now the AndroidClosure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires super to be the first statement, so this does not compile. I'll move the call after super. The return value is already discarded, so the only effect I expect is the cache being filled a moment later. Both doCall overloads call through CallSite.callCurrent, which probably declares Throwable. Neither overload declares it, so I'll add throws Throwable to both. The no-argument overload just forwards to doCall(null), so it needs the clause as well.

The same pattern is in ReleaseClosure, BuildTypesClosure, DefaultConfigClosure and DependenciesClosure, so they get the same two fixes. BuildScript.run overrides a method that probably declares no checked exceptions. There I'll wrap the body and rethrow through UncheckedException.throwAsUncheckedException rather than widening the signature. A test should check that these classes compile. It should also check that constructing a closure still works, and that a failing call still surfaces from run.